Kotlin call sites still reach data-holder objects through Java-style getter calls such as getLabels(), getOptions() and getQuestions(), alongside plain property access elsewhere. That reads unidiomatically and mixes two styles in the same code. Call sites should use Kotlin property syntax throughout, and what they return or display must stay exactly the same.

In the bottom-sheet provider, the option picker picks its labels by type. Types 0 to 2 call SmokingOptions.getLabels(), DrinkingOptions.getLabels() and ExerciseOptions.getLabels(). Type 3 already reads MaritalStatusOptions.sortedLabels as a property, and the else branch calls ChildPlanOptions.getOptions(). The trait-question view calls MbtiHelper.loadPrivaTraResource().getQuestions() and matches items with getName(). These getters probably just expose backing fields, so switching to labels, options, questions and name should resolve to the same values. A getter that does real work or has a side effect would be the one risk, and I still need to check the option objects before relying on that.

The same change runs through other files: the preview blocks, the lifestyle screen, match settings and the message presenter, covering ranges, detailOptions, orderedPairs, the various pair lists, badges and tags. I'll leave the index logic alone, such as child - 1 and the lookups that fall back to "" when no key matches. A test should check that each type still yields the same option array and that the "ideal" question is still found.